The blacklist screen's device rows need their "more" control shown as a text element rather than an icon image. At the moment the adapter expects an image view there, so it no longer matches the intended row design and can fail at runtime once the row layout is updated.

BlacklistViewHolder looks up R.id.black_list_more_iv and casts it to ImageView, storing it in the moreIcon field. If the row layout's element with that id becomes a TextView (a "more" label or glyph rather than a drawable), that cast throws a ClassCastException as each row is inflated. So the holder has to match: the field becomes a TextView and the findViewById result is cast to TextView. I am keeping the id and the field name so other code that touches moreIcon keeps compiling, even though "iv" and "Icon" now read oddly. A rename could come separately.

I still need to check every use of moreIcon in onBindViewHolder and any click handlers. ImageView-only calls such as setImageResource or setImageDrawable would no longer compile and need to move to setText or similar. Visibility changes and click listeners work the same on either type. The row layout XML probably changes alongside this. A test should inflate a row and bind a device, confirming no cast failure and that the more control shows.